In the audio player screens, the shuffle mode always reads as sequential and tapping the repeat indicator always selects repeat-one, whatever the playlist is set to. Both should follow the playlist's actual state, so that repeated taps cycle through the repeat modes and shuffle reflects the real setting.

In Radio106906, getDefaultShuffleMode starts with result set to SEQUENTIAL and then checks whether result is null. That check can never pass, so the method never reads the playlist's or the service's mode. In the same way, the indicator_repeat click handler seeds repeatMode with a fixed OFF. Its switch therefore always takes the OFF case, and the other cases can't be reached. Sibling activities such as Radio250306 and Radio250307, plus a few others, have the same pattern, so I am fixing them all together.

I am keeping the existing fallback structure rather than rewriting it. For shuffle, result starts as null, so the playlist's mode is used first, then the service's, then SEQUENTIAL. For repeat, the switch reads playlist.repeatMode, and falls back to OFF when the playlist or its mode is null. A test should check that successive taps cycle past ONE_TRACK, and that a null playlist still gives OFF or SEQUENTIAL.